The project-selection popup, like several other list adapters and popups, is written against a base adapter exposed only through opaque names: `c_2` for the adapter, `e_2` for the holder, `W` for bind, `X` for item clicks. Nobody can tell what these do without digging. The popup should use the readable adapter API, with the same behaviour, so it can be maintained and read alongside the rest of the UI code.

Right now `SelectProjectPopupWindow` imports `f.j.b.c_2`. Its `ProjectAdapter` returns `c_2<?>.e_2` from `onCreateViewHolder`. The inner `ProjectViewHolder` extends `c_2<c_2<?>.e_2>.e_2` and overrides `W(int position)` to set the project name. The window wires clicks through `projectAdapter.X(...)`, forwarding to `c2(selectedListener, ...)`. The behaviour is fine. The problem is the names: `W` and `X` say nothing, and what they do is only guessable from context. The same base class is used by `DictSpinnerPopupWindow`, `CrfFormSelectAdapter`, `VisitSelectAdapter`, `MechanismAdapter` and the new `ImagePreviewAdapter`, all of which move to `com.hjq.base.BaseAdapter`. This popup has to follow in the same sweep, or it will stop compiling once the old names are gone.

I map the names directly. `c_2` becomes `BaseAdapter`, `e_2` becomes `ViewHolder`, `W` becomes `onBindView`, and `X` becomes `setOnItemClickListener`. I keep the generic shape `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder` rather than simplifying it the way `MechanismAdapter` does, so the change stays a pure rename. I leave the `c2` helper, `setItems` and the layout manager as they are. The click lambda's parameter order has to match the listener interface, which it should if the rename is one-to-one. The `@Override` on `onBindView` will catch any mismatch at compile time. For a check, the popup should still list project names and fire `selectedListener` with the tapped position.